The caption-editing binding class does not build against the data binding and coroutines libraries the app actually uses. It imports its runtime pieces (binding base, click callback, text and checkbox adapters, state flows) from short local-style packages that do not match the library types. It also calls two toolbar/visibility adapter functions under names that may not match the shared adapters file. The sibling binding classes are being moved onto the real library types at the same time. This one needs to follow suit so the module compiles, with clicks, two-way text, the switch, visibility and the toolbar icon behaving as before.

Right now EditCaptionBinding11 extends EditCaptionBinding10 and implements callback.ClickListener.ClickCallback. It holds thirteen ClickListener fields, each built with this and an id from 1 to 13, and attaches them to the bound buttons on the initial pass. It pulls DataBindingComponent, InverseBindingListener, ViewDataBinding and ViewDataBindingKtx from a bare binding package. Its text adapters come from adapters.TextBindingAdapters, its switch adapter from adapters.CheckBoxBindings, and its flows from flow.MutableStateFlow and flow.StateFlow. None of these are the androidx.databinding or kotlinx.coroutines types the rest of the module is moving to, so the file either fails to resolve or binds against the wrong classes.

The fix is a straight retargeting. DataBindingComponent, InverseBindingListener, ViewDataBinding and ViewDataBindingKtx should come from androidx.databinding. Text get/set/watcher calls go to TextViewBindingAdapter, and setChecked goes to CompoundButtonBindingAdapter. The flows come from kotlinx.coroutines.flow. The click plumbing becomes the generated OnClickListener under com.ixvinix.visualizationvideomaker.generated.callback, with the class implementing OnClickListener.Listener. That matches what the other bindings in this batch do, such as ImagePickerBinding and SimpleEditCaptionDetailsBinding. Keeping one convention across all of them is better than inventing per-file shims.

Since the class is a ViewDataBinding subclass, I'll call mapBindings and safeUnbox unqualified and rely on the inherited statics. The sibling files already do this, and it means the call doesn't depend on how ViewDataBinding is imported. The slot count of 19 in mapBindings stays, because the comment ties it to the highest slot in sViewsWithIds plus one, and nothing about the layout changes. The showSoftInput read still goes through safeUnbox, so a null value still turns into false before reaching setChecked.

Two calls into app.billing.BindingAdaptersKt also change. The toolbar overflow icon goes through setOverflowIconRes instead of setMenuIcon, and the isReady visibility goes through bindVisibility instead of setVisible. I need to confirm these are the names that file actually declares and that their parameter types fit. In particular, bindVisibility must accept a nullable Boolean, because the comment says a null isReady is passed through rather than unboxed. The menu icon is still only nonzero on the initial binding, so the overflow icon is set once. setPreset stays as is.

Other things need a look. The callback method this class implements has to match what OnClickListener.Listener declares, probably _internalCallbackOnClick taking an int and a View. If the existing dispatch method has a different name or signature, it must be adjusted, or the class won't satisfy the interface. The inverse text listener's onChange already uses the library name, so only its adapter call changes. EditCaptionBinding10 probably needs the same import retargeting so its constructor signature lines up. I also need to check that the view model's textState and showSoftInput really are kotlinx flows, so that updateStateFlowRegistration and getValue type-check.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the layout with a view model. It should check that each bound button dispatches its own id from 1 to 13. Typing in titleInput should write back into textState, and a textState update should refresh the field. The switch should follow showSoftInput, with null treated as unchecked. The view in slot 6 should track isReady, and the overflow icon should be applied on the first pass only.